The gallery test only checks that the grid adapter lists the picture paths newest first. It never checks that a thumbnail is actually drawn. If loading breaks, the test still passes. It should confirm that a grid cell's image view really ends up showing a picture before the test goes on to open one.

Today theGridListsThePicturesNewestFirstAndOpensOne checks the adapter order through getItem. It then clicks the second child and inspects the started intent. Nothing looks at the ImageView inside a cell. Picasso decodes thumbnails on its own background threads and posts the results to the main looper in batches. So a single assertion right after the grid lays out would find a null drawable and fail for the wrong reason. I'll take the cell at position 2, find R.id.imageView1 in it, and loop a bounded number of times while its drawable is still null. Each pass sleeps briefly so Picasso's threads can run, then calls idleFor on the main looper's shadow with a Duration so the batched hand-off gets delivered.

The loop is capped at 50 tries with a 50 ms sleep, so a broken loader fails the assertNotNull rather than hanging. Because of Thread.sleep, the method needs to declare throws Exception, and I need to import java.time.Duration. The click and intent checks after this stay as they are.